The same "lay this activity out on a phone-sized 1080×1920 screen" helper is copied into MineKit, DiscoverKit and AppStartTest. Tests in other areas, such as the group-album test, borrow it from MineKit even though they are unrelated to the mine part. Test code needs one shared place for this helper, so that every test area calls the same thing and copies cannot drift apart.

Today GroupAlbumTest waits for the photo grid by calling MineKit.layout(picker) inside an await. That call measures the picker's decor view with exact 1080 by 1920 specs and lays it out, so the RecyclerView binds its rows. The same four-line body also lives in DiscoverKit.layout and in a private copy in AppStartTest. The real need is for this to live in shared test infrastructure. TestEnv already provides await. So I am moving layout into TestEnv as a static method, and every caller uses TestEnv.layout.

In this file that means adding the TestEnv import and changing the call inside the grid await. The wait condition stays as it is: the grid has an adapter and at least three children. MineKit, DiscoverKit and AppStartTest lose their copies, which subclasses such as RanklistRulesTest, LiveRoomTest and RecordTest inherited. Their call sites switch too, including bare layout(...) calls that used to resolve through inheritance. The new method must keep the same 1080×1920 exact measure so behaviour does not change. The existing tests are enough to confirm that, provided they still compile and pass.